The temperature chart screen is hard to read and maintain because the helpers it calls have unclear names. The chart factory's view builders are single letters, so a reader cannot tell which call draws the line charts and which draws the scatter points. The period-record lookups have loose names like "last", "next" and "following" that don't say whether they look before or after a date, whether the boundary day counts, or which record types they match. I want these calls to use descriptive names that state what they return, with no change in behaviour, so cycle-navigation logic can be checked by reading it.

The activity builds four charts and steps between menstrual cycles. The temperature curve and the reference line come from ChartFactory.a. The period point row and the ovulation point row come from ChartFactory.b. Which one is a line chart and which is a scatter chart can only be guessed from the renderer settings around each call. The cycle lookups on YMStateUtil are getLastYmStartRecord, getNextYmRecord, getNextYmStartRecord, getFollowingYmRecord and getYmRecords, plus YmEggUtil.getOvulationRecords. The previous/next buttons, isNoExistLastYmDate, isNoExistnextYmDate and the 35-day query windows all depend on these.

The trouble is the names, not the logic. getNextYmRecord and getNextYmStartRecord differ only by "Start", yet they are both used to find the next cycle. The names don't say whether the search is strictly after the date or may include it, or whether a record marked as both start and end counts. That is exactly what matters when working out why next.setClickable(false) fires, or why lastYmStartRecord is set equal to nextYmStartRecord. The helpers are being renamed project-wide, so this file has to follow along or it won't compile.

I'll use the chart factory's descriptive entry points, getLineChartView and getScatterChartView. Line goes to the temperature and reference charts and scatter goes to both point rows, so what each call draws stays the same. On the cycle side:
- getLastYmStartRecord becomes findLatestStartOrBothBefore.
- getNextYmRecord becomes findEarliestStartOrBothAfter.
- getNextYmStartRecord becomes findEarliestStartOrBothFrom.
- getFollowingYmRecord becomes findEarliestRecordAfter.
- getYmRecords becomes queryRecordsInRange.
- YmEggUtil.getOvulationRecords becomes queryOvulationRecords.

Adding comments beside the old cryptic calls would also help, but comments drift from the code. Names that state direction and inclusiveness are checked by every reader at every call site. The same renames are happening in the other activities and the calendar grid, so the vocabulary matches everywhere.

The risk is in the mapping, not the syntax. I need to confirm that getNextYmRecord really is the strictly-after search and getNextYmStartRecord the inclusive one. If I swap them, the next button either skips a cycle or stays on the current one. Elsewhere, findLastYmComeRecord also becomes findLatestStartOrBothBefore, so two old names probably fold into one helper. I'll check that both really had the same behaviour before relying on that. The argument lists stay the same, including the trailing booleans such as (application, true) versus (application, false) and the (true, false) pair on the following-record lookup. I'll keep each flag's position and value. The null checks in isNoExistLastYmDate and isNoExistnextYmDate stay as they are, so whatever the renamed helpers return when nothing matches still decides the toast and the clickable state.

Beyond this file, every caller of the old names has to move with it. That includes the test activity's org.achartengine.a.a and a.b calls, the history note screen, and the calendar grid. I'll search the project for any remaining references so nothing is left pointing at a removed name.

A test should pin down behaviour at the cycle boundaries. If a start record sits exactly on currentYmcomeday, "before" must return the previous cycle, "after" the following one, and "from" may return that same day. The 35-day window from startDate must still include records through the end date. A start with ymStatus 1 whose following record has ymStatus 2 must still add 1 to ymList. The toast texts must still appear when no earlier or later cycle exists. A quick render check should confirm the two line charts and the two scatter rows look the same as before.